In the news headlines list, search text typed before the list first appears is ignored. After a refresh redraws the list, the full unfiltered list comes back even though the search box still holds text. The list should always match the current search text.

Right now `applyFilter` only forwards the text to `newsAdapter` when that adapter exists. The render method builds a fresh `NewsAdapter` from `newsEntities` on every render and hands it to `newsListView`. So anything typed before the first render is dropped, and every later render replaces a filtered adapter with an unfiltered one. The cause is that the fragment never keeps the text itself. Checking for null again inside `applyFilter` would not fix it, because the new adapter is created somewhere else.

I'll store the text in a `filter` field on the fragment. `applyFilter` sets that field every time. The render method then applies the field to each new adapter before `setAdapter`, so the list never shows unfiltered even for a moment. One edge case is that the field is still null if nothing has been typed, even though `applyFilter` takes `@NonNull`. I still need to check that `NewsAdapter.filter` handles null as "no filter". `NowPlayingFragment` has the same gap and needs the same fix. A test should cover two cases: typing before the first render gives a filtered list, and a filtered list stays filtered after a re-render.